The release-detail screen no longer matches the task data it receives. It still reads the publisher name, task type and chat name through accessors the task bean no longer offers in that form, so it does not build or shows the wrong text. It should show the publisher's name and a readable task type, and open the chat under the publisher's name.

The screen reads a TaskListBean.DataEntity from the intent and fills its views. It puts getReleaseUserName() in the publisher field and getType() in the type field. When the comment button is tapped, it opens a single chat with getUid() and getUname(). The bean seems to have been reworked. The other adapters now read getTaskType, getDoJobUsers and similar accessors. TaskCanYuAdapter wraps getType() in String.valueOf, so getType() probably no longer returns a String. Passing a number to TextView.setText would be read as a resource id and would probably crash. So for the type field I use getTaskType(), the display label, and not String.valueOf(getType()), which would show a raw code.

The release-user field and the chat name both come from getPublisher(). The chat target is the task's publisher, so the name should match the uid from getUid(). The nearby comment still says the uname comes from the bean, so I should check whether its wording needs updating. A test should open the screen with a populated bean. It should check that the publisher name and task-type label appear, and that tapping the comment button starts a chat with the bean's uid and publisher name.